When a user registers their national code, the bank's answer says which key this is and how it may be activated: by card, by SMS, by video, and the number to text. Today the app keeps only the tracking code and throws the rest away. So the kilid tab cannot offer the right activation choices, and SMS activation has no number to text. The registration step should keep everything the bank answered with, so that activation later works from the kilid tab.

Right now NationalCodeSaveTask reads `trackingCode` from the response body and treats the answer as good only when that field is non-null. Then it stores the tracking code in UserInfo, marks the phone verified if an SMS code was sent, and navigates. Everything else in the body is dropped. KilidConfirmSignFragment needs the activation options and the SMS source number, and there is nowhere to read them from.

I'll keep them in a shared holder, SmsActivationInfo, which the fragment can read. The task fills it with `smsActivationSourceNumber`, `label` and the three `activationBy*` flags. I'll also take the key's identifier from `serial` rather than `trackingCode`. The response model probably needs a look to make sure `serial` and these fields exist and map correctly.

The success condition becomes "successful and body non-null", since no single field gates it any more. If the bank omits the serial, I should check whether the UserInfo setter accepts null. The phone-verified flag and the navigation stay as they are.

Tests should assert that after registration the activation flags match the stub's answer, for example card and video allowed but SMS not. The test rule that seeds an already-registered user should fill SmsActivationInfo the same way, so the kilid-tab activation tests start from realistic state.